The worth-buy detail screen still refers to networking, divider and adapter APIs through short, unclear package and method names (request.JsonRequest, queue.RequestQueue, VolleyCallbacks, and builder or adapter calls like a_2, k, o, b0, Y). These do not match the stock Volley, canrecyclerview and BaseQuickAdapter APIs that the rest of the app is moving to. The result is hard to read and will not line up with the libraries the project builds against. The screen should use those library APIs directly, with the same behaviour: same request, same divider styling, same click handling and same list refresh.

Today this activity gets a queue from VolleyHelper.getRequestQueue and builds a GET request (the constructor passes 0, noted in the comment) against the random_recent_order endpoint. It handles success through VolleyCallbacks.SuccessListener and failure through VolleyCallbacks.ErrorListener, which takes a VolleyError from the app's own net.volley package. On success with code 0, it sums item counts, fills summaryText from the worth_buy_replace string, and hands the list to the adapter through a method called Y. On error it shows networkerror. The divider decoration is configured through a nested class a_2 and a chain of single-letter calls, and item clicks are wired through adapter.b0. None of those names say what they do, and they don't correspond to the public APIs of the libraries in use.

The underlying need is consistency with the real dependencies. The related fragments and MaterialDetailActivity are being moved onto the same imports: com.android.volley.RequestQueue, Response, VolleyError and toolbox.JsonObjectRequest, plus com.nortero.beauty360.net.volley.VolleyHelper. This file has to follow, or it will reference types that no longer exist.

I'm mapping each unclear call to its named counterpart rather than adding adapters or wrappers that keep the old names alive. A shim would leave two vocabularies in the codebase, and the whole point is to read like plain library usage. JsonRequest becomes JsonObjectRequest with the same arguments. The listener types become Response.Listener and Response.ErrorListener; the callback bodies stay as they are. On the divider builder, a_2 is the Builder, k takes a color resource, o a dimension, l is probably showLastDivider, and q is build. I'm inferring these from the argument types and call order, so they need a check against the library signatures. On the adapter, b0 becomes setOnItemClickListener, fitting the method reference to onItemClick, and Y becomes setList. CommentListFragment uses setNewInstance for its first page; here setList is probably the right equivalent of Y, since this screen replaces the whole list on each load and refresh. I'll confirm that Y really replaced data rather than appended it.

The edge cases are about preserving behaviour. showLastDivider changes whether a line appears under the final row, so guessing wrong there would be visible. Also, onItemClick's signature must match the library's OnItemClickListener for the method reference to compile. The request method stays the literal 0 for GET, and the non-zero code branch still shows the server's msg.

To verify, the first goal is that the file compiles against stock Volley and the adapter library. Beyond that, a test should pin down several things: a refresh replaces the list rather than appending, the summary text uses city, the summed num and total_price, a tap reaches onItemClick, a failed request shows the networkerror message, and the divider renders with the divider color, the default size and a trailing line.